The proxy log screen shows the wrong date and time for the domain rule file and the domestic IP list. The shown timestamps land far in the past, near the epoch. They should show when each configuration file was actually last updated, so users can tell whether their rules are current.

ProxyLogActivity formats two stored timestamps, i for the domain configuration and i2 for the china_ip_list.txt file, using DateUtil.getDateToString(value, 0). It puts the results into tv_domain_time_prompt and tv_ip_time_prompt. The values are probably stored as Unix seconds in an int. DateUtil probably expects milliseconds. So the displayed date lands in early 1970. I'll check the formatter and where the values are saved to confirm the units.

I'd rather convert at the call site than change DateUtil. The helper is probably shared with other callers that already pass milliseconds. Changing the stored units would also break data already saved. Multiplying by 1000L, not 1000, matters. It widens to long before the multiply, so the result cannot overflow int. A test should seed known second values, open the screen, and check that both time labels show the matching formatted date, not a 1970 one.